When the saved service channel list has a newer version than the server's list, it is sometimes thrown away anyway, or the lookup fails outright. A saved "10.1.0" loses to a server "10.0.30" because a later segment happens to be lower. A saved "10.0.30.1" has more segments than the server's version and trips an index error. The user's own arrangement of channels should survive whenever its version really is newer. Merging in a new channel should also work when the list has no 1006 entry.

In `ServiceChannelConfig`, `localIsHigher` walks the local version's segments. It returns false as soon as any local segment is lower than the server's at the same index, and it never stops early when a local segment is higher. So "10.1.0" against "10.0.30" passes index 1 and then fails at index 2 (0 < 30). It ends up treated as older, and the server list replaces the user's saved one. A local version with more segments, like "10.0.30.1", indexes past the end of `mispanVersionArr`. That is an index error, not the NumberFormatException the comment talks about. I still need to check whether the surrounding catch even covers it.

The fix is a real lexicographic comparison. The first differing segment decides, and a missing server segment counts as 0. I'm not reaching for a library version comparator. The existing null and NumberFormatException fallbacks, which keep the local list, should stay as they are, and the comment needs rewriting to match. While merging, a new channel goes in at the index of the last 1006 entry. When there is no 1006 entry that index is probably -1, and `add(-1, …)` would throw. In that case the channel should go at the end instead.

The test sets a server config at "10.0.30" with 1001 and 1003. It then saves a local list holding only 1003 at "10.1.0", and again at "10.0.30.1". Each time it expects exactly [1003:6] back and `getVersionCode()` to equal the saved version. That covers both the early-decide case and the extra-segment case. The server value lives in `GlobalConfig` under "private_service_channel_config", so an @After has to remove it. Otherwise it leaks into the other tests, which assume no server list.